The phone switch page shows a bind/unbind radio choice, but the choice does nothing except change the title and the radio marks. Picking "unbind" still sends the bind request for both the verification code and the code confirmation. On success it stores the entered phone, so the user stays bound, or gets re-bound, instead of being unbound. Choosing unbind should make the server unbind the phone. On success the locally saved phone should be cleared, not stored. Choosing bind should keep working as it does now.

Right now `updateSwitchState` treats `switchMode` as cosmetic. The send-code step calls `requestVerifyCode` with purpose 1, and the confirm step calls `requestUseVerifyCode` with purpose 1, whatever the mode. When the reply's first backtick-separated field is "1", it calls `AccountStore.savePhone(switchPhone)`, clears the code and phone inputs, and returns 1. The doc comment above the method says this outright: the mode changes only the title and radio marks. So an unbind is impossible from this page. The server sees a bind, and the local record gets the phone written to it.

The fix is to make the mode pick the purpose. Mode 1 is the unbind radio, and it sends purpose 3 for both the send-code and use-code requests. Any other mode keeps purpose 1. Both calls must agree, or the server would get a code issued for one purpose and redeemed for another. On success I pass null to `savePhone` in unbind mode so the stored phone is cleared. Probably `savePhone` writes an empty record for null, but I still need to check that it accepts null rather than throwing. I'll keep the early return with no report or validate step, and rewrite the doc comment and the success comment to match the new behaviour. Branching on the mode inline at three spots is simpler than a separate unbind flow, since the input, cooldown and verify steps are all the same.

Tests should pin down both paths. The existing bind test should no longer tap the unbind radio at (525, 263), since with this change that tap would switch to unbind. A new test puts a registered phone on the account, taps the radio, and checks three things: the code request goes out with purpose "3", the phone record ends up empty bytes, and the server-side mapping for the account is gone.